The video mix screen no longer builds against the current shared libraries. The common base activity now expects a different set of lifecycle hooks. The picture picker, status bar, toast, loading dialog and ad helpers this screen uses have moved or been renamed. The avatar list adapter also reports clicks through a different listener with a shorter callback signature. Please bring the screen up to date so it compiles again and behaves as before: same window and status bar setup, same avatar picking and selection, same mix flow and error toasts.

Right now `VideoMixActivity` overrides `getLayoutId`, `initWindow`, `initView` and `initListener` from `CommonBaseActivity`. `initWindow` adds `FLAG_SECURE` and colours the status bar through `SystemBarUtil`. `initListener` wires the back button, `onAvatarItemClick` through `setOnItemClickListener` with a `(View, BaseViewHolder, int)` callback, and the done button. Avatar position 0 opens the picker with `ImageSizeUtil.pickImage` and resolves the first result with `ImageSizeUtil.getPath`. Toasts go through `ToastUtils.showToast`.

All of that is written against APIs that are gone. The base activity now declares `getContentLayoutId`, `setupStatusBar`, `loadData` and `setupViews` instead of the four old hooks, so the old `@Override` annotations no longer match anything and the new abstract methods are unimplemented. The helpers moved too. The picker is now `PictureHelper.requestPictureSelect` and `getRealPath2`. The status bar helper is `StatusBarUtil` under `analytics.bridge`. Toasts go through `ToastUtils2.showShortText`. `LoadingDialog` lives in `app.dialog`, and `AdManager` lives in `vch.qqf.common.ad`. The sibling fragments are being moved to the same request builder, toast helper and refresh layout names at the same time, so this is one coordinated move.

I could rename each old method to its new hook, but I'd rather keep `getLayoutId`, `initWindow`, `initView` and `initListener` as plain public methods and have the new hooks delegate to them. `getContentLayoutId` returns `getLayoutId()`, `setupStatusBar` calls `initWindow()`, and `setupViews` calls `initView()` then `initListener()`, which keeps the view-before-listener order. That keeps the bodies untouched and the change small. It also keeps anything that might call these names directly working, which I still need to check. `loadData` stays empty because this screen fetches nothing up front; the video bean and avatars are set up in `initView`.

The adapter change needs the most care. The avatar adapter now exposes `setOnItemChildClickListener` with a `(View, int)` callback, so `onAvatarItemClick` drops the holder parameter. The body never used it, only `position`, so the position 0 branch and the reselect branch stay the same. I need to confirm in the adapter that child clicks really fire for the avatar item views. If the listener only fires for registered child ids, taps on the whole item would silently stop working. The picker callback still takes `result.get(0)` and returns early on an empty path, leaving the current selection alone. The status bar call keeps its arguments: light mode on, `#CC000000`, last flag false.

I'm also adding a public `Disposable` field. Other code probably assigns the mix subscription to it so the stream can be disposed when the activity goes away, though where it gets assigned and disposed still needs a look. The two toasts, the missing-face prompt in `onMixClick` and the mix failure fallback "融合失败，请重试", keep their text and only switch helper. The other imports are just relocated classes with unchanged call sites, apart from `RxJava`'s `Disposable`.

For testing, I want to pin down that launching the screen inflates `activity_video_mix`, sets the window flag and the status bar colour, and wires all three click targets. Tapping avatar 0 should open the picker, and a picked image should be added and become `selectedImagePath`. Tapping another avatar should reselect it. Pressing done with no image should show the prompt toast and not start mixing, and a failed mix should dismiss the progress dialog and toast the error message or the fallback.